Asking the auth handler for an access token while the token fetch fails, for example when no user is signed in, never calls the callback. Callers wait forever with no result. A failed fetch should report a failure through the callback so callers can react.

Right now getAccessToken in RogoLifeAuth only attaches a success listener to mFirebaseAuth.getAccessToken(true). When the result is a GetTokenResult, it passes getRogoApiKey() and the token to onAccessToken. Any other result is only logged with ILogR.D. If the task itself fails, nothing listens, so tokenCallback is never invoked. The comment says as much. GetTokenCallback already has onGetTokenFailure, so the contract exists and the failure path is simply unwired.

I'll chain an addOnFailureListener that calls onGetTokenFailure with code 2 and "getAccessToken failure". I'll update the comment to say that a non-GetTokenResult success still calls no callback; I'm not changing that branch here. The Kotlin RogoLifeAuthentication handler has the same gap, both in its getAccessToken and in the token fetch after signInWithCustomToken, so it needs matching failure listeners with the same code. A test should sign out of FirebaseAuth, call AuthHandler.instance().getAccessToken, and assert that error code 2 arrives.